The damage title indicator sometimes reports the wrong mob. When several living entities lie along the player's line of sight, it picks whichever one the world happens to list first, not the one nearest the player. It should always report the closest entity actually being looked at.

Right now the loop goes over every entity the client world returns. It skips anything that isn't a class_1309 and skips the player. It grows each bounding box by 0.3 and checks whether the segment from eyePosition to targetPosition crosses it. On the first hit it breaks. That means the result depends on iteration order, not distance. A mob standing behind another one can be chosen. Sorting by distance would mean an extra collection and a comparator.

A simpler fix is to keep the single pass and take the intersection point from method_992. Each time something is hit, I make that point the new targetPosition. Any later hit then has to lie on the shorter segment, so it is nearer, and the last entity assigned ends up being the closest. An eye position that sits inside an enlarged box probably still counts, and that needs a check.

The test's scripted input gains a new step between the first and second existing ones. It should pin down that with two entities on the ray, the nearer one is reported no matter the insertion order.